Some callers build a TaskManager for a specific account and ask for a task while saying whether it should come from the local store. TaskManager offers neither, so those call sites don't compile. They should work, with reads still served from the store.

Today TaskManager only has a no-argument constructor. Its reads go through findTask and getTask, which wrap load(guid) in TaskDatabase.io. The failing callers probably expect an account-scoped manager plus a load call that takes a flag to prefer the local store. This class has no per-account database and no remote source. Adding real account switching or a network path would be speculative, so I'd rather give callers the shapes they expect and not change behaviour. I'm making the primary constructor explicit and adding a secondary constructor that takes a nullable Account and ignores it. I'm also adding loadTask(guid, fromStore), which delegates to findTask regardless of the flag.

Edge cases: a null account must be accepted, since the parameter is nullable. A false fromStore still reads the store, and the doc comments state this so nobody assumes a remote fetch. No other file has to change. A test should check that loadTask gives the same result as findTask for both flag values. It should also check that a manager built with an account, or with null, reads the same tasks as the default one.